In ButtonPanel, the two public methods that act on the holy light button are still named for a "fusion" button. One local animation variable is named for a "fight" button. The Javadoc for the animation method also talks about fusion. These names now mislead readers and callers. The method names, the variable and the docs should all say what the code actually targets, the holy light button.

Right now enableFusionBtnOnly turns off touch for the whole layer and then turns touch back on for buttonsMenu. Its comment already says the point is to leave only the menu and the holy light button active. runFusionBtnAnimation builds a sequence from two CCScaleTo steps: 0.5 s to scale 1.0, then 0.5 s to scale 1.5. It wraps that in CCRepeatForever and runs it on holyLightBtnImage. The local holding the action is called fightBtnAnimation. So the code works on the holy light button, but three names point to fusion or fight. I'm renaming the methods to enableHolyLightBtnOnly and runHolyLightBtnAnimation, renaming the local to holyLightBtnAnimation, and fixing the Javadoc.

Behavior stays exactly the same. That includes the existing problem that each call stacks another endless action that nothing in this class stops. I'm not keeping the old names as deprecated aliases. That would keep the misleading vocabulary around.

Both methods are public, so every caller elsewhere in the project has to be updated, or the build breaks. I still need to search for those callers. A compile of the whole project is the real check here. A test only needs to confirm that the renamed methods behave as the old ones did.